Several test classes each carry their own private copy of a helper that finds the list row (the RecyclerView child) holding a given text. TeamRulesTest and TeamJobsTest have identical copies, and the draft-room tests repeat other setup as well. When one copy needs a fix, the others fall out of step. I want one shared way to get from a found view to its list row that every app test can use, so these tests stop duplicating it and behave the same way.

Right now TeamRulesTest has a private static row(root, text). It calls findText on the root and asserts the result is non-null with the message "no view shows " plus the text. It then walks up getParent() until the parent is a RecyclerView and returns that child. TeamJobsTest has the same method word for word. Both classes import RecyclerView only to support it. The walk also has an untested edge: if the view is not inside a RecyclerView at all, the loop keeps casting parents to View until it fails with an unhelpful error rather than a clear assertion.

I'll put one listRow(View) helper on the shared test base, probably AppTestCase, since both classes extend it. It takes the view that findText already returns. That splits finding a view from climbing to its row. A dialog's decor view and an activity's decor view then work the same way, and a caller can pass in any view it has already located. The cost is that a null from findText now reaches listRow. So listRow should still fail with a readable message on null, and on a view with no RecyclerView ancestor, instead of throwing a NullPointerException or ClassCastException. I still need to check how it handles both cases.

In TeamRulesTest, every call becomes listRow(findText(...)): openMoveDialog, chooseAction, and the wait on the BAL DST position text. The private row and the RecyclerView import go. TeamJobsTest gets the same treatment. Separately, the draft-room setup moves into a shared base, DraftRoomTestCase. Any test of listRow itself should pin down that it returns the direct RecyclerView child and that it fails clearly when no row exists.